The end-of-routine returns and the failed-call-stack fallback in these runtime classes use the bare numbers -1 and -3, even though named label constants exist for exactly those meanings. Readers have to guess what the numbers mean. The code should say what it means by naming the values, with behaviour left exactly as it is.

In EU_TAX_PARAM_FIELD_DEFINITIONS_cl the main routine ends by setting _Sys_ReturnTo to -1 and returning it. The comment above that already calls the value LABEL_NULL, meaning there is no label to call back. In the invoke dispatch, when checkCallStack throws, the code calls session.setStateSubroutine(-3), and -3 is the exit label. Sibling classes do the same. I will swap in LABEL_NULL for the return value and LABEL_EXIT for the subroutine state. This assumes both constants carry those numeric values, and I still need to confirm that in jRunTime. One of the siblings already assigns LABEL_EXIT to its label variables in that catch block, which supports the mapping.

This is a pure rename, so behaviour must not change. I am leaving gosubLabel = -3 as it is for now, so the dispatch switch still falls through to check(-3). The other SC_EU_* classes get the same treatment. A regression test should check that the end return is still -1 and that a failed stack check still sets the subroutine state to -3.